On the trip details screen, taps on the first delegate (exit) and on the toolbar (switch details) reach the presenter with no rate limiting, so rapid repeated taps can fire the same action several times. Fast taps should emit each action once, and the screen's actions should be exposed as an observable stream.

Right now the method builds a FetchHelper with a PairFactory(25). It wires binder.firstDelegate to DetailsSwitchAction.EXIT through onClick and binder.toolbarView to SWITCH_DETAILS through onButtonClick, then returns fetchHelper.build(). As far as I can tell these are plain click hookups, so double taps pass straight through as duplicate events. The helper's stream-based methods look like the right fit. I'll use throttleEvents for the exit delegate so bursts collapse into one emission. I'll use observeSubject for the toolbar so its clicks feed the same subject. I'll return buildObservable, so the caller gets an observable rather than whatever build produced.

The return type of this method probably changes as a result. The override it implements and whoever consumes it in the base screen class need a look so they subscribe and dispose correctly. I'm keeping the re-read of this.cache before the toolbar binding as it is. A test should fire quick repeated taps on firstDelegate and check that EXIT comes out only once. It should also check that a toolbar tap still emits SWITCH_DETAILS.